When a command is sent to a GT03 device, the feedback polling never stops and any failure is silent. If the command can't be set, or the device never answers, the user should be told plainly rather than left waiting with no result.

Right now a repeating timer fires every 5000 ms. Each tick bumps pollCount and calls requestFeedbackFor(content). Nothing in the task caps the number of ticks, so it keeps asking for feedback indefinitely. When the feedback request fails, its onError only calls hideLoading(), so a dead terminal gives the user no sign at all. The same silence happens when the command-setting request itself fails: its onError hides the loading indicator and prints the stack trace, nothing more.

I'll have the TimerTask cancel itself once pollCount reaches 3, right after issuing that request. In the feedback onError, if pollCount is at or above 3, I also cancel pollTimer and show a tip saying the command failed and the terminal should be checked. The command-setting onError gets a simple "command setting failed" tip. Cancelling inside the task stops the polling even when the third request succeeds but reports nothing useful. Whether a late success should still show a message needs a look in onResponse. A test should confirm that polling stops after three ticks and that the error dialog appears only when pollCount is at least 3.